The match data group parser names every per-item JSON object `obj1`, whether it holds a match in the knockout matches array, a team in the knockout teams array, or a team row in the group standings. Because the name says nothing about what it holds, readers have to check which array each loop reads, and mixing up match and team fields is easy when editing these loops. I want each loop's local object to say plainly what it is. This should be a readability cleanup only: parsed output, field mapping and defaults must stay exactly as they are.

The parser has three loops that build `ScoreRankBean` entries. In the knockout section, one loop walks `matchs` and reads `score1` and `score2`, replacing an empty score with "-". The next loop walks `teams` and fills `logo`, `name` and `teamId` from `team_logo`, `team` and `tid`, with tag "match_data_knockout_item". The group section walks `teams` again and fills order, logo, name, played count, the win/draw/lose string, the goal/losegoal string, score, tid and the raw `area` code, with tag "match_data_group_item". In all three loops the element is held in a local called `obj1`.

That name is the whole problem. The two knockout loops sit next to each other and both use `obj1`, but one holds a match and the other holds a team. The comment in the team loop explains that team 0 takes `score1` and team 1 takes `score2` from the matches, so the code mixes match data and team data, and a reader needs to see at a glance which is which. The "1" suffix also suggests there is probably an outer object with a similar name higher up, which adds more room for confusion.

I'll rename the local to `matchObj` in the loop over `matchs` and to `teamObj` in both loops over `teams`. The new names follow the array each loop reads, so they are obviously correct. I considered pulling the per-item parsing into helper methods, and also merging the two team loops, since both read `team_logo` and `tid`. But they read different name keys (`team` versus `team_name`), set different view holder tags and fill different fields, so merging them would mean real behaviour decisions. A plain rename keeps this change mechanical and easy to review. Helpers can come later if the parser grows.

Because this is a rename, every `optString` key, every `setDefalt` call, the "-" substitution and the `area` assignment must stay exactly as they are. The only risk is a name clash: I need to check that no `matchObj` or `teamObj` already exists in the enclosing scopes. If one did, the compiler would reject the redeclaration, or a later use could quietly refer to the wrong object. Each new local is declared inside its own loop body, so the two `teamObj` declarations live in separate scopes and do not conflict. Every use of `obj1` inside those loop bodies has to be updated, and none can be missed. Other code files do not need to change, because this local is not visible outside the method.

No new test logic is needed for a rename, but a regression check is still useful. I would feed a knockout payload with two matches and two teams, and a group payload with a few team rows, into the parser. The test should assert that `mList` is exactly the same as before: same order, same tags, same default values for missing fields, "-" for empty scores, and `groupName` holding the raw area code. If a characterization test like that does not exist yet, I'll write it against the current code first, then run it after the rename.